When a shopper picks a different delivery address from the order cart, the screen updates the receiver line and address. However, the cart's own data still holds only the address id, not the chosen receiver. Later cart logic may need the full receiver details, so the cart should keep the selected receiver. This should keep working now that addresses use one shared receiver model.

Right now the result handler reads the picked address as an object with name, mobile and phone fields. It sets the name line, preferring mobile over phone and leaving the old text when both are empty. It then sets the full address text and calls setReceiverId. The cart view has moved to a single ReceiverInfo model, with receiverName, mobileNumber, phoneNumber and fullAddress. The handler has to read those names. It also never hands the picked object back to the cart data, so anything downstream only sees an id.

I'll switch the handler to the ReceiverInfo fields. I'll also store the whole info object on the cart data, reached through a static accessor like the existing getNameText. That follows how this class already works, instead of copying fields one by one. ReceiverInfo defaults its strings to "", so the equals("") checks stay free of nulls when the JSON lacks a key. The receiver should be stored even when both numbers are empty and the name line is left alone.

A test should pin down four things. First, mobile wins over phone in the name line. Second, phone is used when mobile is empty. Third, the name text is unchanged when both are empty. Fourth, the cart data holds the same info instance.